The keypad setup in ValidatorConfirmFragment casts each digit key (one through nine and zero) to TextView just to attach the fragment's click listener. That ties the code to the keys being TextViews, and a layout change to a different widget type would crash at runtime with a ClassCastException. The keypad should be wired up without assuming the widget type, with the same click behaviour as now.

Right now each of the ten digit keys is fetched with getView().findViewById, cast to TextView, and then given the fragment as its OnClickListener. setOnClickListener is defined on View, so the cast adds nothing. All it does is clutter the code and make it fragile: if someone switches a key in the layout to an ImageButton or plain View, the cast throws even though the listener code would work fine. The entry slots such as no1 really do need TextView, because they are written to, so those casts stay. Only the key registrations lose theirs.

Dropping the cast on each call is the smallest change that fixes this. I also thought about looping over an array of the digit IDs. It would be shorter, but it changes how the block reads for little gain, so I'm keeping the ten explicit lines. onClick in this fragment probably dispatches on the view's ID, which doesn't change. I should still check that it doesn't cast the clicked view to TextView itself, because then the same assumption would just sit one step later. A test should press each digit key and confirm that fillNumbers fills the entry slots in order, exactly as before.